In the WorldGuard helper class, the region lookups for a cell (getCellOwners, getCellMembers and getRegion) name their iterator as if it walked "arena" regions. These methods look up whatever region covers a cell's middle location, so the name misleads anyone reading or reusing them into thinking they are tied to arenas. getRegion also keeps a temporary variable whose only purpose is to be returned. I'd like the naming to match what the code actually does and the trivial redundancy removed. Behaviour must not change at all, so callers are unaffected.

Each of the three lookups asks the world's region manager for the regions applicable at cellMiddle, takes an iterator over them, and, if there is at least one, works with the first region. getCellOwners collects the owners' names from their UUIDs through Bukkit.getOfflinePlayer. getCellMembers does the same for members. getRegion returns the first region, or null when none covers the location. The iterator is called arenaRegionsIt everywhere, even though nothing restricts the query to arenas; it is just whatever covers the cell. The name is probably a leftover from copying, and it suggests a scope these methods do not have.

I'll rename the iterator to regionsIt in all three methods so they read the same way and describe what they hold. In getRegion, the local reg adds nothing, so I'll return regionsIt.next() directly. I'm tempted to go further: merge the three copies of the iterator setup into one shared helper, or make getCellOwners and getCellMembers call getRegion. That would be a real structural change, though, and this task is meant to be a readability pass with no behavioural risk. I'll leave that for a separate step and keep each method's shape as it is.

Edge cases stay exactly as they are. When several regions overlap the point, each method still takes whichever one the iterator yields first. An empty result still makes getRegion return null, as its comment warns, and the other two keep their existing fallback. The renamed variables are method-local, so no other code needs to change. A test that already covers these methods, such as owners and members for a cell inside a region and the null result for a location outside any region, should pass unchanged. That pass is the only check needed here.